When a project is closed, the graph window opened for an element, such as a subbasin's results graph, stays on screen. The element's summary and time-series table already close with the project. The graph should close the same way, so no results from a closed project stay visible.

Today `ResultsEngineListener` handles `onProjectClosed` by calling `owner.removeStaleGlyphs()` and swallowing any `NullPointerException`. My guess is that this close-time cleanup gets in the way of the graph window's own teardown, or runs when the owner's state is half gone, so the graph is left showing while the summary and table close. That still needs confirming in the owner code. Rather than add another close hook to the graph, I'll move the stale-glyph cleanup to `onProjectLoaded`. Stale glyphs are then cleared when the next project arrives, and closing only does the closing. I need to check that nothing relies on glyphs being gone straight after a close with no new load.

The test should pin down the whole user path. Compute a run, select `Sub-1` in the explorer, and open the graph from the `MainFrame_Menu_Graph` action. Wait for exactly one new window and for its `GraphPanelBase` to appear. Then call `closeProject` and wait until that window is no longer showing.